The star rating widget does not compile. It imports a nonexistent `com.badlogic.gdx.graphics.d` and writes to a `d` field on the star colors, and libGDX's `Color` has no such field. Stars should be hidden and lit through their alpha so the rating control builds and shows the selected rating.

In StarRating, each star's color is set through `star.color.d`. The intent is to hide unselected stars at `0f` and light stars with index up to and including the touched one at `1f` in `setRating`. libGDX's `Color` exposes `r`, `g`, `b` and `a`, and the surrounding comment already says stars are hidden "through alpha". So the field meant here is `a`. The stray `import com.badlogic.gdx.graphics.d` matches no real package member and has to go as well, or the file won't compile.

I keep the approach of changing alpha only rather than toggling visibility. The comment explains why: stars hidden this way stay hit-testable, so `hit()` can still find them for touch input. A test should check that after `setRating(n)` stars at index ≤ n have alpha 1 and the rest alpha 0, that `rating` becomes n + 1, and that hidden stars still respond to hits.